The collision code in the ball class uses names that say nothing useful. The array holding each probe's tile column and row is called `tenBoxAxis`. The neighbour loop in the double-time path uses `f_X`, `f_Y` and `drag`, and the texture release loop counts with `kf`. Anyone reading or changing the bounce and multi-strike logic has to work out what these hold before they can trust an edit. I want these identifiers renamed to describe what they hold, including the doc comment that names the array. Behaviour must not change. This is part of a wider naming cleanup across the game classes.

Today `resolveCollisions` allocates a 4 by 2 int array named `tenBoxAxis`. Slot 0 probes left, slot 1 right, slot 2 the far wall (+Y) and slot 3 the near side (-Y). Each slot stores a tile column and a tile row, or -1 when no probe was taken. The values come from the ball position minus the field offset, shifted by half a ball width or depth in the direction being probed, then divided by brick width or depth and cast to int. The column and row in each slot are then passed to `arena.getTile`. Later, when `doubleTime` is above zero, a nested loop runs from -1 to 1 on both axes around the probed cell and calls `tryStrike` on whatever `getTileAbove` returns. That loop's counters are `f_X` and `f_Y`, and the brick it finds is `drag`. In the static texture release, the loop counter is `kf`.

None of these names says what the value is. `tenBoxAxis` reads like an axis or a bounding box, but the array actually holds grid cells. `drag` suggests a physics quantity, but the variable holds a neighbouring brick. So the fix is purely a naming problem. I'll call the array `probeCells`, because each entry is the cell a probe landed in. The loop offsets become `dx` and `dy`, the found brick becomes `neighbour`, and the texture loop counter becomes `i`.

I considered going further, for example replacing the 4 by 2 array with a small cell type or named constants for the four directions. That would touch the indexing everywhere and risk shifting behaviour in code that is easy to break. The wider cleanup these edits sit alongside is rename-only, so I'm keeping to that. The doc comment above the method names the array, so it has to change with it, or it would point to a name that no longer exists.

There are scoping details to check. `resolveCollisions` already declares an `int i` for its probe loop, and the neighbour loop indexes `probeCells[i]`. That is why I'm not using `i` for the neighbour offsets, and `dx`/`dy` can't clash with it. The texture release is a separate static method, so reusing `i` there is fine. I also need to confirm that `neighbour` and `probeCells` don't shadow a field, and it's worth a quick look at the class for any other uses of the old names. The arithmetic, the -1 sentinels, the loop bounds and the order of the `getTile`/`getTileAbove` calls all stay exactly as they are.

Other classes are being renamed in the same sweep. In the bullet, `level` becomes `engine`. In the bonus table, `status` and `player` become `paddle` and `game`, and the calls there become `showGun`/`hideGun`. In the brick, `CARBON_FIBER_BRICK` becomes `GLASS_BRICK`. Nothing in this file's hunks depends on those names. Still, the whole project has to compile together, so I'll build everything rather than just this class.

Since behaviour must stay identical, a test should pin down outcomes, not names. For a ball moving toward a brick on each of the four sides, the right brick should be struck and the ball should bounce the same way. With `doubleTime` above zero, the eight neighbours around the probed cell, plus the cell itself, should each get `tryStrike` called. A probe left at -1 should cause no lookup. After the texture release runs, `Ball.textures` should be null. If these results match before and after the rename, the rename is clean.